The attention message banner helper has three bugs. A stale dismiss callback from an earlier banner can remove the banner that is showing now and start the next queued one. The click counter reuses an old continuity time when a new counting window starts. Releasing the helper can still bring up a queued banner. Each dismissal and release should affect only the banner it belongs to, and the click check should start fresh each window.

The end-of-animation handler removes `key` from `mViewMap`, takes `amtv` off the decor view and calls `showBefore(context)`, and it never checks that `amtv` is still the view mapped to `key`. If another banner has already taken that key, for example after `suddenDetachView` or a re-show, a late callback removes the new banner and pulls in the next queued message. I will run that cleanup only when `mViewMap.get(key) == amtv`. Comparing by identity is enough, because a stale view is never equal to a newer one. In `release`, `suddenDetachView` runs before `mIMMessageMap` is cleared. If detaching triggers `showBefore`, the queue is still full and a banner can appear during teardown. Clearing the queue first stops that.

For the clicks, the branch for the first click (`mClickCount == 0`) sets `mFirstClickTime` but leaves `mContinuityTime` at its value from the previous window. Any check of that field against the one-minute window can then read an old elapsed time, so I reset it to 0 there. Tests should pin three things: a late dismiss callback leaves the current banner in place; `release` shows nothing new; and a fresh window does not trigger the dialog because of leftover time.